In the table, pressing Insert adds a new row through the keyboard listener. The keyboard should only clear the chosen rows with Delete. Insert should leave the table unchanged, so a stray keypress cannot add rows unexpectedly and mark the data as changed.

Today `TableKeyListener.keyPressed` handles two keys. On Delete it clears every selected row with `d.clearRow`, calls `CBData.setDirty()` if any rows were selected, fires `fireTableDataChanged` and consumes the event. On Insert it calls `d.on_ins_row()` and consumes the event. The Insert branch is the part to drop. I am removing only that branch, not adding a guard to it, because the aim is that only Delete acts from the keyboard. I keep the Delete path exactly as it is. The class comment still says Insert inserts a row, so it has to be narrowed to describe Delete only.

If row insertion is still wanted, it probably stays reachable through whatever else calls `on_ins_row`, such as a menu or button. I need to check that before finishing. Once the branch is gone, Insert is no longer consumed here, so the table's default handling of that key applies, and that is worth a quick look too. The test should extend the existing Delete case: record `t.dados.size()`, select a row, send a VK_INSERT key event through a new listener, and assert that the row count has not changed.